When building the combined summary of cash desks for the supervision view fails, for example because a desk has no position, the error is only printed to stderr. The view is then left in summary mode with a half-built, unfrozen summary. Instead, a failure should drop out of summary mode cleanly and be recorded in the application log.

Right now the summary branch merges each enabled cash desk into `summary` and adds up position and quantity. If `getPosition()` returns null, the `intValue()` call throws. The catch only calls `e.printStackTrace()`. That leaves `summaryEnabled` still true and `summary` partly merged but never frozen, because `setFrozen` and `summaryReady = true` come after the loop. Anything that reads the summary state later sees an inconsistent object.

I'm keeping the existing try/catch and having the catch undo the mode instead. It sets `summaryEnabled` to false and nulls `summary`, so the manager falls back to normal per-desk mode. It also logs the exception at `Level.SEVERE` through `logger`, with a Polish message to match the existing comments. I'm not adding null checks for each desk, because any exception in that block should trigger the same fallback. The comment about the NPE needs to say that summary mode is switched off, not that the summary stays unfrozen. I still need to check whether `summaryReady` is reset elsewhere. A test should call summary mode with an enabled desk that has a null position, then assert that summary mode is off and `summary` is null.